SubCategory, the model behind saved tag sets, and the code around it use short, unclear names: a base class v, interfaces af and n, and accessors such as c, d, z_ and A_. Nobody can tell which method sets the name and which sets the tags, and Realm's generated proxy code cannot match these names either. As a result, saving, listing, editing and deleting tag sets through Realm is fragile. SubCategory and its callers should use Realm's documented class names and accessor conventions. Behaviour must stay the same: empty-string defaults, the Parcel field order, and getters and setters that go through the accessors.

Today SubCategory extends v and implements af and Parcelable. Every constructor first checks whether the instance is an n and, if so, calls c() on it. It then sets the fields through c(...) and d(...). Reading the setter bodies, c stores name and d stores tags. The matching getters are z_() for name and A_() for tags. getName, setName, getTags, setTags and writeToParcel all go through these accessors rather than the fields. The Parcel constructor reads name and then tags, in the same order writeToParcel writes them.

The indirection is deliberate, because a Realm proxy subclass overrides the accessors to read and write managed storage. That only works if the names match what Realm's annotation processor generates: RealmObject as the base class, RealmObjectProxy with realm$injectObjectContext() for the context setup, a SubCategoryRealmProxyInterface, and realmGet$name, realmSet$name, realmGet$tags and realmSet$tags. With the current names, a managed object's getters probably fall through to the plain fields. I could drop the accessors and touch the fields directly. That would be simpler to read, but a managed object would then bypass the proxy. So I keep the same structure and only rename it to Realm's real names.

The main risk is the mapping. I need c to become realmSet$name, d to become realmSet$tags, z_ to become realmGet$name and A_ to become realmGet$tags. A swap would compile cleanly and quietly exchange names and tags, in storage and across Parcels. The default constructor must still set both fields to "", and the Parcel order must stay name first, then tags.

Callers have to follow. CustomTagFragment uses Realm.x(), h(), i(), a(SubCategory.class), b(...).g() with a cast through j, and e(). These become getDefaultInstance, beginTransaction, commitTransaction, createObject, where(...).findAll() into a typed RealmResults<SubCategory>, and deleteFromRealm. Other files that touch Realm probably use the same short names and still need a look.

A test should check several things. A Parcel round-trip must bring back the same name and tags, not swapped. The default constructor must yield two empty strings. Creating, querying, editing and deleting a SubCategory inside a Realm transaction must return the stored values through getName and getTags.